In the chat list, received image messages saved while offline never show their picture, because the bitmap is decoded but never displayed. Also, a message whose fallback customer first name is null or empty loses its time, date and text. Both rows should render fully.

There are two problems in the adapter's view binding. In the received-image branch, when MessageText equals "Offline", the code decodes ImageURL with StringToBitMap into a local Bitmap and then drops it. Nothing is set on the view, so the row's image stays empty. The fix is to call setImageBitmap on viewHolder.RmsgrI with that bitmap, the same view the other branches are probably loading into. If StringToBitMap returns null, the view is simply cleared, which is acceptable. That is worth checking, though, since a recycled holder could otherwise keep a stale image.

The second problem is in the CreatedCustomerUserDetail fallback. It calls name.substring(0, 1) directly, so a null name throws NullPointerException and an empty name throws StringIndexOutOfBounds. The surrounding catch then skips the rest of the binding for that row, including its time, date and text. I'd rather guard at that point and use an empty initial than widen the try/catch. The later `name != null && !name.equals("")` check already handles the display side. Tests should cover an offline received image showing its bitmap, and null and empty FirstName rows still showing time, date and text.